Network loaders such as NewsLoader build their ClashService through the opaque helper b0.a().a(...) and start requests with an unnamed .a(...) call. That makes the code hard to read and maintain. They should obtain the service from a clearly named shared client and start requests with the standard asynchronous call methods. Behaviour must stay the same.

Today NewsLoader calls b0.a().a(ClashService.class) to get a ClashService. It stores the result of getNews in MainApplication.newsCache and starts it with newsCache.a(new NewsResponseHandler(...)). The names b0 and a say nothing about what they do. Elsewhere the same roles are played by g.f_2, d_2 and g0, which line up with Retrofit's Callback, Call and Response. So newsCache is probably a Retrofit Call, and .a is its enqueue.

I'll get the service from RetrofitClient.getClient().create(ClashService.class) and start the request with enqueue. The URL, the "readNews" action and orderByClause stay exactly as they are. This change only renames. I could keep a thin wrapper around b0, but that would keep the unclear names in place. The same swap has to happen in every loader and activity that uses b0 or the g.* types. NewsResponseHandler probably needs to implement retrofit2.Callback, which still needs a look. A test should check that getNews is called with the same arguments and that the handler is the one passed to enqueue.